The share dialog class in com.peldavik.house.share is being renamed from ShareInfoDialog to ShareDialog. BaseCordovaActivity still imports and constructs the old name when it shows the share sheet, so it has to follow the rename. The project must keep compiling, and tapping share must still open the same dialog.

When there is no nav bar button to configure, BaseCordovaActivity opens a share sheet. If a ShareInfo object is already held it uses that. Otherwise, when shareData is a non-empty string, it parses shareData into a ShareInfo with JSON.parseObject. Both branches build a ShareInfoDialog and call show(). With the class now called ShareDialog in com.peldavik.house.share, I only need to swap the import and the two constructor calls. The arguments (this, shareInfo), the local variable name and the show() calls stay the same. The branching logic does not change.

One catch: a Cordova plugin class is also called ShareDialog, so that plugin file will have to refer to the share class by its fully qualified name. This activity's import points at com.peldavik.house.share.ShareDialog, so the short name is fine as long as nothing else here imports the plugin class. That still needs a check. Any other callers of ShareInfoDialog also need a look. A compile, plus a check that both the shareInfo path and the shareData path still open the dialog, covers it.